On the phone pay screen, if the coupon dialog is confirmed again before the first answer returns, the second discount is taken off the already-discounted amount, so the discounts stack. The amount should always be the price minus the latest coupon, so users are never undercharged.

In the test, the phone pay amount is 500.00. One coupon answer of "1000" (10.00 yuan) brings it to "490.00" and shows "优惠10.00元". When onCouponApplied runs a second time, it probably subtracts from whatever amount is currently shown or held, not from the list price. A later answer of "2000" would then give 470.00 instead of 480.00. The answers can overlap because the dialog can be confirmed twice before the first reply arrives. I need to check how PhonePayFragment stores the amount. The fix is to keep the undiscounted price and compute the displayed amount from it on every answer. A guard that ignores a second answer would be wrong, because the latest coupon should win.

The appointment pay fragment, MingYiyouYuePayFragment, has the same pattern and should get the same treatment: 300.00 goes to 290.00, then to 280.00. In PhonePayActivityTest I call onCouponApplied("2000") on the fragment after the first answer and expect "480.00". The existing duplicate-coupon toast "不能重复使用优惠券!" must still appear afterward.